The shared illustration screen and the button components are getting clearer parameter names. The screen's `illustrationRes`, `title` and `bottomContent` become `imageAsset`, `textContent` and `buttonContent`, and the buttons' `text` becomes `buttonText`. This page's content class still uses the old names, so it no longer builds and needs to follow the new names. Its behaviour should stay exactly as it is.

Right now `IllustrationPageContent` calls `IllustrationPageScreen` with `illustrationRes = backgroundColor`, a `title` slot holding the body Text, and a `bottomContent` slot holding a Column of buttons. It calls `PrimaryButton` and `TertiaryButton` with `text =`. The renamed shared API no longer accepts those parameter names, so this is purely a call-site update. I keep every value and lambda as it is and change only the parameter labels. The `isSignCertRenewal` string choice, `fragment::gotoExplainer`, the shared `debouncer` and the `button_spacing` Spacer all stay the same.

Passing `backgroundColor` into an image-asset parameter looks odd. Fixing it is out of scope here, and I leave the value as it is. Other callers of these components probably need the same renames, so I'll search the project for remaining uses of the old names. A screenshot or UI test of this page should show the same text, both buttons, and explainer navigation after the rename.